The video list adapter is out of step with the player library. It still subscribes through the old VideoEventListener and calls VodPlayerManager, fullscreen and VideoDetailHelper methods by names that other screens have moved away from, so it no longer lines up with the rest of the app. Please move it onto the VideoCallback style that RecommendAdapter, InformationAdapter and VideoDetailsActivity use. The list should behave as before: the avatar and nick toggling, history recording, sharing, and the scroll check that stops a row's video once it leaves the screen. Each play-report code should come from the player event that code stands for.

Today VideoAdapter binds each row by building a VideoInfo2 through VideoDetailHelper.buildVideoInfo and formatting the duration with VideoDetailHelper.formatDuration. It then hangs an anonymous VideoEventListener on the VideoPlayerViewWrapper. That listener overrides onVideoStop, onVideoStart, onShare, onPlayerRestore, onVideoPause, onRecordHistory, onVideoComplete, onVideoError and onVideoReplay. Outside the listener, stopVisibleVideo and the scroll listener ask VodPlayerManager for getCurrentPosition and getCurrentVideoId, and check the wrapper with isFullScreen and exitFullScreen. The other consumers of the player are moving onto VideoCallback, and RecommendAdapter already imports it. This adapter is the one still written against the old surface, so I need to port it and not leave it to drift.

The override names do not map one-to-one, so I match each handler by what it does. The handler that shows the lower avatar moves to onStop. The one that records playerView and the adapter position, which the scroll check needs non-null, moves to onPlayClick. Share moves to onShareClick. The handler that swaps the avatars when playback begins, with its reason and clarity arguments, moves to onPlayStart(String, String). History recording moves to onFirstPlay. The reportPlay calls need the most care. The comment in VideoDetailsActivity lists code 3 as complete, 4 as replay and 5 as drag. So code 4 goes under onReplayClick, code 5 under onSeekFinished and code 3 under onPlayFinished. Code 2 goes under onResumeClick, as InformationAdapter and RecommendAdapter already do. The "C" source argument and the item id stay the same.

I rename the handlers rather than wrap the new callback in a shim that forwards to the old names. A shim would keep the mismatched names alive, and it would hide the fact that the report codes were attached to the wrong events. The other adapters override VideoCallback directly, and keeping this one the same shape makes it easier to maintain. VideoDetailHelper calls now go through Companion.buildPlayerParams and Companion.formatDuration, since the helper is reached via its Kotlin companion. RecommendAdapter builds its VideoInfo2 the same way.

On the manager side, setAdapterPosition becomes setPlayPosition, and all three getCurrentPosition reads become getPlayPosition. getCurrentVideoId becomes getVideoId. The wrapper calls become isFullscreen and exitFullscreen. The logic stays the same. stopVisibleVideo still returns true only after leaving full screen and otherwise returns false without changing anything. The scroll check still requires a play position of at least 0, a matching videoId, a non-null playerView and no full screen. One thing worth keeping in mind is that the adapter still hands the manager the adapter-wide videoId, not the row's own video. I keep that as is.

Edge cases: if stopVisibleVideo runs before anything has played, the position is probably negative. getViewByPosition should then yield null and the method returns false. The scroll check's position test guards the same case. Before I finish, I still need to check the rest of this file and any other callers of the old listener, buildVideoInfo or the old manager getters, because other unseen files are changing too.

A test should bind a row, fire each VideoCallback event and check which reportPlay code follows. That means 2 for resume, 3 for play finished, 4 for replay and 5 for seek finished. It should also check that onPlayClick sets playerView and the manager's play position to the holder's adapter position. Finally, it should show that stopVisibleVideo returns true and leaves full screen only when the playing row is in full screen.